The page-dot listener under the home pager implements a project-local pager callback interface, so it cannot be registered on the androidx ViewPager the home screen actually uses. The dots should follow the selected page through the standard ViewPager listener, consistent with the other pager listeners.

ProgressListener currently implements app.pager.OnPageChangeListener, whose onPageScrolled takes only a position and an offset. The home activity's pager is an androidx ViewPager, and its addOnPageChangeListener expects ViewPager.OnPageChangeListener. That interface declares onPageScrolled with a third int argument for the pixel offset. I am switching the import and the implemented interface to the androidx nested type. I am also widening the empty onPageScrolled override so the @Override annotations still compile. Instead of writing an adapter that wraps the local interface, I am following the same conversion being made to InstructionPageListener and ProductPageChangeListener, so every pager listener in the project uses the standard type.

The rest of the class probably needs only a compile check. The androidx interface also requires onPageSelected(int) and onPageScrollStateChanged(int), and those methods presumably exist with matching signatures already. I still need to confirm where ActivityHome constructs and registers this listener. A test should swipe the home pager and confirm the active dot in the container follows the selected page.